The field that holds the contact id looked up when "view contact" is tapped in an expanded call-log entry is named selectedDate. The name says it holds a date, which misleads anyone reading the click handler. The field should be named for what it holds, a contact id.

Today OpenContactClickListener stores the first contact id from its cursor in owner.callLog.selectedDate. If the cursor is empty it stores 0L instead. It then opens the contact only when that value is positive. The logic is right, but every line that reads selectedDate suggests a timestamp, and it sits next to the Calls.DATE column in the call-log projection. PhoneCallLog has several other fields whose names do not match their use in the same way: selectedNumber holds a call type, the tab layouts are really call, message, detail, add and delete buttons, and refreshTask holds a dismiss task. I rename this one as part of that wider cleanup, to selectedContactId.

The behaviour must not change. The 0L fallback, the positive-id check, the ContentUris.withAppendedId call, startActivity and notifyDataSetChanged all stay as they are. The field declaration in PhoneCallLog changes to match, and any other references probably need the same rename. A test should confirm that a matching lookup opens ACTION_VIEW on the contact URI with that id, and that no match leaves 0 and launches nothing.